FontLoader is imported from several different packages across modules (app.fonts, font, resources, rescompat, app.font), so call sites fail to resolve once the class lives in a single shared fonts package. Point every caller at that one location so the project builds consistently. Also offer simpler-named helpers for tinting menu item icons and loading sized images with default arguments.

This extensions file imports FontLoader from app.fonts. Other modules import the same class from font, resources, rescompat or app.font. The class is being consolidated into one fonts package, so each of those imports has to be repointed to fonts.FontLoader or the file will not compile. In this file only the import changes; the FontLoader usages stay as they are. Alongside this, the TQTypeBase subclasses are moving from getter overrides to overridable var properties for type and id, and I should check that nothing here depends on the old getType or getId shape. That still needs a look.

I am also adding two thin aliases. MenuItem.tintMenuItemIcon forwards to menuItemIconTintColor, which applies an SRC_ATOP color filter. ImageView.loadImageWithSizeDefaults(url) calls loadImageWithSize with only the url, which relies on that function's defaults for its other parameters. I am delegating rather than duplicating so the behavior stays in one place. A test should pin down that each alias produces the same result as the function it wraps.